Several Robolectric test helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in signature, sleep interval and in how they check for timeouts. The test suites should share one waiting routine so they behave the same way and the code is not duplicated.

In AppRun, await(String what, Callable<Boolean> condition) polls with a 10-second deadline. It checks the condition before it idles the main looper, and it sleeps 20 ms between rounds. QuickTestEnv has its own await that takes a BooleanSupplier, runs up to 1000 rounds of 10 ms, idles once more at the end, and asserts "timed out". YogrtTestEnv has a third variant that idles first, then checks, then throws AssertionError("timed out"). I plan to move a single version into a shared testsupport.MainLooper class. I'm choosing the idle-then-check order so that work already posted to the main looper gets a chance to run before the condition is tested. It takes a Callable so that callers who throw checked exceptions still work.

With this done, AppRun's await and its Callable import are no longer needed, so I delete them. I lose the "what" label in the timeout message. Any tests that call AppRun.await probably need to switch over to MainLooper.await, and I still need to check each of those call sites. In QuickTestEnv, initSdk and Calls.await now have to declare throws Exception. A test should confirm that a condition which only becomes true after the looper runs is still met, and that the 10-second timeout still fails.